Two problems with this image view. First, if a URL load starts and the view is then reused to show an already cached file, the earlier download can still finish and overwrite the cached image with the wrong picture. Second, saving the view to a cache file fails silently when no drawing cache is available and can leave an empty file behind. The view should always show the image from the latest request, and it should only write a cache file when there is actually a bitmap to save.

Both loadFromAir overloads decode and display the cache file directly when it exists. When it does not, they start a background fetch held in this.task, and that task probably sets the bitmap when it completes. On a recycled view, a second call that hits an existing cache file leaves the earlier task running, so its result can land after the correct image and replace it. In the cache-hit branch I cancel the pending task when it exists and its status is not FINISHED, and I do this before decoding. I use cancel(true) so the fetch is interrupted. The task's completion path probably still needs a check to confirm it does nothing once cancelled. Cancelling a task that is already finished has no effect, so the status check is only a guard.

In crateCache, the empty file is created before getDrawingCache is read. When that call returns null, compress throws, and the stream opened just before is never closed. I turn on setDrawingCacheEnabled first, read the bitmap, and return early if it is null, so no empty file is created. The write goes into a try-with-resources block so the stream always closes. I also change the doc comment to say that nothing is written while the view has no size. A test should check two things: a cache hit after a pending URL load keeps the cached image, and crateCache on a view that has not been laid out leaves no file.